The payment response models annotate their JSON fields with an unclearly named annotation, pg.b_2. Their Kotlin-style default-argument constructors take an opaque marker type, vk.e_2. That makes the models hard to read and hard to tie to the JSON library and runtime they depend on. They should use the standard Gson field-name annotation and Kotlin's default-constructor marker, with field keys and defaults unchanged.

Right now PaymentOrderResponse marks its "data" list with @b_2 from pg. Its synthetic constructors in PaymentOrderResponse and PaymentOrderData take an e_2 marker from vk. Each one picks the defaults from the mask bits: bit 1 clears the first argument to null, and in PaymentOrderData bit 2 sets id to 0. Nobody reading this can tell that b_2 sets the serialized name or that e_2 is just a default-argument marker. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The JSON keys and the mask logic stay exactly the same.

The sibling models need the same swap: PaymentsInfoData, PaymentsInfoResponse, PaymentsHistoryResponse and CharityInfo. Otherwise the package ends up mixing the two styles. Any caller that passes an e_2 to these constructors probably needs updating too, and I still need to check that. Tests should check that Gson still maps "data" to orderData, that a missing "data" leaves the list null, and that the mask constructors produce the same defaults as before.